The BPM definition service has no way for clients to load a process graph. It can download process definitions and graphs and load process paths, but a client that needs to load a graph gets nothing back. It should answer a "LoadProcessGraph" request like it answers the others.

BPMDefServiceProvider extends GeneralService and returns a table of command names paired with command instances. Right now that table has three entries: "DownloadProcessDefinition", "DownloadProcessGraph" and "LoadProcessPath". A caller asking for "LoadProcessGraph" has nothing to route to, probably ending up with the null case the comment above the table mentions. The fix that fits is a new command object in the service.cmd package, next to LoadProcessPathCmd, registered in this same table. I won't bolt graph loading onto DownloadProcessGraphCmd, because downloading and loading are kept as separate commands elsewhere in this table.

Besides writing the command class and its import here, I still need to check which client code calls it. I also need to check that the command name string matches exactly, since lookup is by that string. Tests should confirm that "LoadProcessGraph" resolves to the new command and that the three existing names still resolve to their old commands.